The player-details fragment's binding class exposes its list view, fragRvPlayerDetails, only as a plain View. Any code that wants to set an adapter, layout manager or scroll position has to cast it first. The binding should expose the field as the RecyclerView it really is, so callers get a correctly typed, compile-checked reference.

Today FragmentSvplayerDetailsBinding declares fragRvPlayerDetails as a non-null View. The private constructor fills it by casting bindings[1] to View. Its sibling progressLoader, by contrast, is already typed as SVCustomProgress and cast that way from bindings[2]. So the binding knows the concrete type for one view and has lost it for the other. Every caller is left with an unchecked cast to RecyclerView, or with untyped access that fails only at runtime. I will declare the field as androidx.recyclerview.widget.RecyclerView, add the import, and cast bindings[1] to RecyclerView in the constructor. Keeping View and casting at the call sites is the other option, but it puts the burden in the wrong place.

The same mistyping probably appears in other bindings too. FragmentShowInfoBinding has fragRvShowDetails and fragToolbarShow, and MovieInfoBinding has fragToolbarShow, and those are already fixed in the same spirit. Callers that already cast to RecyclerView still compile, but those casts become redundant and may be worth cleaning up. The cast now throws if the layout's frag_rv_player_details element is not actually a RecyclerView, so that layout still needs a look. A test should inflate the fragment and check that fragRvPlayerDetails is a RecyclerView and accepts an adapter.